The live-TV player screen no longer builds. Its imports and a few calls still refer to old package names, old ExoPlayer error types and old parameter names. The channel, resolution and picture-ratio menus also have nothing on the activity they can call to apply a choice. I want the player to compile against the current project layout and ExoPlayer API. Picking an item in any of the three menus should take effect right away. Channel choices should be remembered for the next start. Resolution and ratio choices should be saved per channel, so viewers don't have to pick them again every time.

The activity still imports `Logger`, `ScreenUtils`, `ExoTimeline`, `PlayerException` and the `settings2` helpers from packages that no longer resolve. `Logger` now lives in `app.common`. The preference and dialog helpers sit under `app.settings2`, with `putPref` and `putResPrefIn` on `PrefUtils`. The large-screen check is on `app.common.SignUtils`. That name is unclear for a screen helper, but it probably still offers `isLargeScreen`. For the two player types I'll alias ExoPlayer's `Timeline` and `ExoPlaybackException` to the old names. That keeps the rest of the file unchanged instead of renaming every use.

The alias has a catch in the error listener. The message is built from `it.sourceException.message`. On `ExoPlaybackException`, the source-exception accessor is only valid for SOURCE-type errors, and the comment there lists renderer, unexpected and remote types too. I'll read `it.cause?.message` instead. That works for every type and yields null when there is no cause, rather than failing while we are already handling an error.

There are two smaller compile fixes. `findViewById<ContentFrameLayout>(android.R.id.content)` needs a non-null assertion before `setPadding`. The content frame always exists once the activity has a content view, so I'll assert rather than add a branch. `ProtocolUtils.getUsableUrl` now names its parameters `lastPath` and `pageIdUrl`, so the named arguments must change. The values passed stay the same: the twice-encoded URL and the current URL.

The real gap is the menus. I'll add three public entry points that take the index picked in each menu. For a channel, the name at `channelNames[index]` goes into the "TvChannel" preference and playback restarts through `startPlayingNow`. That is why the choice survives a restart.

For resolution, I'll call the DAO's `ensureChannelSelection` with type 0, the current channel, `lstSwitchVideoModel[index].name` and the current ratio, then call `refreshPlayback`. For ratio, I'll pass the current video name plus `resizeModeNames[index]`, update `currentRatio`, and set `binding.videoView.resizeMode` to the index. That only works if the order of `resizeModeNames` matches the resize-mode constants, which I need to confirm. The DAO result may be null, so I add it only when present, and I insert it at position 0 of `savedSettings`. I could look for an older entry for the same channel and replace it. But the lookup probably takes the first match, so putting the newest first keeps both the in-memory list and the database consistent without a separate update path. Whether older duplicates should ever be pruned still needs a look in the DAO. The DAO gains `ensureChannelSelection` and `getChannelSelections` as thin wrappers over its existing insert and load.

Indices come from the menus, so I won't range-check them. Each caller has to pass an index from the list it displays. Tests should check four things. Choosing a channel stores that name under "TvChannel". Choosing a resolution puts a saved entry first that carries the current ratio. Choosing a ratio sets `resizeMode` to the chosen index and updates `currentRatio`. A playback error with no cause still produces a message instead of throwing.